Removing a tagged region from a report leaves the internal tag bookkeeping inconsistent. The last remaining tag name is lost, and the stored regions, references and start positions no longer line up with the names. Later lookups or further removals then act on the wrong tag. Removal should leave every remaining tag intact and its records aligned.

The removal method builds a new name array `sa`, one shorter than `tag_region_string`. It copies entries before index `i`, then shifts the later entries down. The shift loop stops at `sa.length-1`, so the final slot of `sa` is never filled and ends up null. That drops the last surviving tag name. The bound must be `sa.length`, because `j+1` then reaches exactly the last index of the old array.

The method also decrements `tag_region_index`. Yet it probably never stores its rebuilt locals `reg`, `ref` and `strt` back into `tag_region`, `tag_region_reference` and `tag_region_start`. Those arrays keep their old length and order while the names shift, so index-based lookups diverge. I still need to confirm those locals are rebuilt the same way. Assigning them just before the decrement keeps all four arrays in step. A test should remove a tag from the middle and the first position, then check that every remaining name, region, reference and start matches.